The receivers, views and callbacks across the app each log through one of several separate helpers: AppLog, LogUtil and DebugLog. The boot-time alarm restore also depends on the old common alert helper. Logging should go through one shared logger so it is consistent and easy to manage. Restoring alarms after a reboot must keep working, with the same two-minute debounce.

In AlertScaleReceiver, onReceive checks for ACTION_BOOT_COMPLETED and logs through AppLog.log. It restores alerts with AlertHelper.restoreAlerts only when lastBootTime is 0 or more than 120 * 1000 ms have passed since the previous boot broadcast. Other receivers and views use LogUtil, DebugLog or AppLog with info, error, d and log calls. I want every call site on one logger, so I'm switching this file to Logger.log and using AlertAlarmHelper.initAlarms from app.util7 for the restore. A thin wrapper around the old helpers would also work, but it would leave several logging entry points in place.

The debounce condition and the lastBootTime update stay the same, so repeated boot broadcasts inside the window are still skipped. I need to check that Logger offers log, info, error and d with the same (tag, message) signatures. I also need to confirm that initAlarms reschedules what restoreAlerts used to. A test should send one boot intent and check that alarms are scheduled, then send a second intent within two minutes and check that no restore happens.